The event row holder in the chat list accepts any object and relies on a runtime cast, so passing the wrong chat item only fails while the app is running. It should declare that it binds chat event items, so such mistakes surface at compile time, matching the other row holders.

Right now EventViewHolder extends BaseViewHolderKt<Any>, and onBind takes Any and immediately does `data as ChatItem.EventItem`. As its comment says, that cast throws for anything else. Typing the holder as BaseViewHolderKt<ChatItem.EventItem> and narrowing onBind's parameter is better than adding more runtime checks, because it lets the compiler reject a wrong item. I am doing the same for the date, status, group, chat-selector, attendee and bookmarks-filter holders so that every holder in the family is consistent. Some of those still use the base class without a type argument, so the base class's generic declaration and its callers probably need a look.

The existing cast stays for now. With the narrowed parameter it becomes redundant but harmless, and it can be cleaned up later. Adapters that create this holder or hand it items may need their types adjusted, and I still need to check them. Because generics are erased, a mismatched item passed through an untyped reference probably still fails with a ClassCastException at the call boundary. A test should bind a real EventItem and check that titleView and iconView are filled in.